Gravity arguments in several screens are passed as bare integers, like 5 for the invoice date and cost-sum rows, and 17 for centered text. Readers can't tell what alignment is meant. The code should express these alignments in readable form, with no change to how anything renders.

In ActivityPreInvoiceMaker, the date/time row and the cost-sum row are built with TitleDescRow, and the alignment argument is the literal 5. On Android, 5 is the value of Gravity.RIGHT, so the rows are right-aligned. Nothing in the call says so, though, and the same kind of magic number shows up elsewhere. Other screens pass gravity = 5 to FormFieldView and gravity = 17 (Gravity.CENTER) to ViewFactory.createText and Window.setGravity. I'll replace each literal with the named constant of the same value.

Gravity.RIGHT is the right choice over Gravity.END here, even though the Persian strings suggest an RTL context. END resolves against layout direction and could flip the alignment, while RIGHT keeps the exact integer and therefore the exact behaviour. Files that don't already import android.view.Gravity need that import. This file probably does, since the hunks add none, but that's worth checking. A test isn't really needed. A quick look at both rows should confirm they stay right-aligned.